The contact-name widget still listens for calls through the old device phone listener, which passes call type, state, number and call id as separate arguments. It should follow the newer phone status updates so it keeps showing the caller's name.

ContactNameView implements PhoneListener from net.dorberex.monitor.device. Its onPhoneStateChanged(callType, state, number, callid) ignores everything except number, which it hands to setName. The phone events now probably come through PhoneStatusListener in net.dorberex.kvs, which delivers a single PhoneStatus object. So the widget should implement that interface and read the number from ps.number. A thin adapter that keeps the old signature alive is the alternative, but the widget only ever needs the number. Switching interfaces outright is cleaner than carrying two callback styles side by side.

Nothing else in the class changes. The constructor and the setName lookup stay as they are. I still need to check how the host registers PhoneStatusListener widgets, because registration may key on the interface type. I also need to know whether PhoneStatus.number can be null or empty when the phone is idle, since setName then gets that value. A test should send a PhoneStatus carrying a known number and check that the displayed name matches what setName shows for that number. It should also send one with no number and check the widget does not fail.